Shared post-processor configurations and view processor lists accept only processor entries today. A template plan placed among them is rejected as an unexpected node type. Users want template plans to be usable in these lists alongside ordinary processors, in both the regular and the optional sections. The template should be applied in order like any other post-processing step.

Today `PostProcessor` walks `m_config.processor` and hands each `_Processor` to `chainBuilder.addProcessor`. Every other node type falls to the else branch, which the comment describes as an internal RuntimeException rather than a `ConfigurationException`. The optional list works the same way through `addProcessorOptional`. The configuration binding can now hold template plan elements (`_E`) in these lists, so they reach that else branch and fail. The fix is to recognise `_E` alongside `_Processor` and pass it to `chainBuilder.addTemplate`. The second argument carries optionality: `false` for the regular list and `true` for the optional one. That keeps template handling inside the chain builder instead of reimplementing it here. The "anything else is a programming error" branch stays as it is, and I update the comment to name both accepted types.

`ViewAbstract` has the same dispatch loop, so it needs the matching `_E` branch. The `addTemplate` signature on the builder probably needs checking or adding elsewhere. Tests should confirm three things: a template entry is added in the regular list with optional false, it is added in the optional list with optional true, and the processor order is preserved when templates and processors are mixed.